In a subject's video list, load-more never finishes. When a further page of videos is appended, or the first page loads, the list's load-more state stays in loading and never moves to complete or end. Scrolling to the bottom should fetch the next page, and the list should show that it has ended after the last page.

In the video-list branch of DeviceLoadCallback, the first page sets the list on the fragment's video adapter and returns. Later pages call addData. Nothing in either path tells the adapter's load-more module that the request finished. The loading signal from the view model probably only says that the call ended, which is the hint in BaseViewModel.wrapPages. It does not say whether more pages exist. So the page itself has to decide this: more follow when getTotalPage() is strictly greater than getCurrentPage(). On the last page the two are equal, and load-more should end. I can fold the set-or-add branches into an if/else and run one shared step after them, so both paths report the state.

RegisterResultObserver already has a branch, kind 3, that turns a boolean into complete or end for a fragment. I'll reuse it rather than reach into the load-more module directly here. The subject list needs the same fix through LoginResultObserver kind 5. That branch still needs a look to be sure it handles the subject fragment. A test should set the page size to 1. With three videos, the list should page through to the third and end at LoadMoreStatus.End.